Several presenters and views chain work onto bolts tasks through single-letter methods such as a() and b(). What these calls mean is unclear, and they probably do not build against the library's public Task API. The code should use the standard, readable continuation calls, with callbacks behaving exactly as before, so that it compiles cleanly and future readers can follow it.

In OrderSelectionPresenter, two task chains attach their handlers with a(). One runs after submitForResult on the add-selection command, and the other runs after processPayment with the cancellation token. Both continuations are bolts.Continuation objects that return Void and branch on the task's state inside then(). That shape matches continueWith, so I switch both calls to it. A nearby comment says "g() is probably null". It really refers to the task's error, which the code reads through getError(), so I rename it to match. I keep the logic inside the handlers untouched: the update/new-add quantity handling and the error callback stay exactly as they are.

The same rename has to happen wherever these short calls appear. Where b() gets a continuation that returns a bolts.Task, as in the geocode chain or the default-card refresh, the right call is continueWithTask, including the overload that takes a cancellation token. A continuation that returns a plain value maps to continueWith instead. Mixing the two up would change what type flows down the chain, so I check each return type. A test should confirm that these continuations still fire on success, on fault and on cancellation, and that callbacks such as onAddSelectionError receive the same data as before.